In the sort helpers of the analysis calculation class, the local that holds the per-value occurrence counter is called `integer`, which says nothing about its role. Give it a name that says what it counts, so the duplicate-value matching logic is easier to read and maintain. Behaviour must stay exactly the same.

Both loops, the BigDecimal one over oldMoney and the String one over oldStr, work the same way. Each reads a counter from map, defaulting to 1, and passes it to findByOrderNumber so that repeated equal values pick successive matches in the new list. It stores the resulting index in sortMap against i, then bumps the counter. The variable is named `integer`, which only repeats its type. The comment already explains that the number picks which occurrence of an equal value a source index takes, so `occurrence` matches that wording. I keep the Integer type, the getOrDefault default of 1 and the increment as they are. Nothing else needs to move, because the name is local to each loop.

This is part of a wider clean-up of placeholder names like map1, map2 and iterator1 in other classes, and the aim is the same there. No new test is needed, but an existing or simple check that duplicate values still map to distinct positions in sortMap would confirm nothing shifted.